When a `LiveTopLabelTypeInfo` is passed through a Bundle or Intent, for example to the top-detail dialog, it arrives with its default values. The current label type, the list of label types and the starlight parameters are lost. They need to survive parceling so the receiver sees the same state as the sender.

The class uses `@Parcelize` but has an empty primary constructor. Its state (`curLabelType`, `labelTypes`, `starParamModel`) lives in body properties. Parcelize only writes primary-constructor properties, so the generated code writes nothing and `createFromParcel` just builds a fresh default instance. Moving the fields into the constructor would change every call site that builds the object and sets fields afterwards. The existing companion object already holds the label-type codes, so I can have it implement `Parceler<LiveTopLabelTypeInfo>` instead. Its `write` and `create` then serialize the body fields, while Parcelize still generates the CREATOR.

Some details need care. The read order must match the write order exactly: int, then list, then value. `readList` fills `labelTypes` in place, so that property probably has to be a mutable list that starts out empty. `writeValue` and `readValue` handle a null `starParamModel`, but a non-null one must be Parcelable or Serializable, which still needs a check. A test should round-trip an instance through a `Parcel` and assert that all three fields come back equal, including the case where `starParamModel` is null.